When a GetPlaylistOfPanelDataData object is passed through a Parcel, for example in an Intent or saved state, its track list is lost and comes back empty, while the playlist data does survive. Parceling should carry the tracks too, so screens that receive this object still have the playlist's tracks.

Right now writeToParcel writes only playlistData, as a typed list, and the Parcel constructor reads back only that list with PlayListDetails.CREATOR. trackDetails, which Gson fills from the "tracks" key, is never written, so after a round trip it is null. Because there is no setter, the receiving side cannot repair it either. The doc comment even states that only Gson fills the list. I'll write trackDetails as a second typed list right after playlistData and read it back in that same order with TrackDetails.CREATOR. This probably assumes TrackDetails is Parcelable and exposes a CREATOR, which I still need to check. Write and read order must match exactly, or the Parcel gets misread.

writeTypedList handles null by writing a marker, and createTypedArrayList returns null for that marker, so a null list stays null and an empty list stays empty. The doc comments need updating to describe two lists and the Parcel constructor as a second source. Whatever BaseFileResponse holds is still not written here, and that stays as it is. A test should parcel an instance with tracks, unmarshal it, and assert both lists come back equal. It should also cover the case where each list is null.